The user-management and notification screens are hard to read. Parameters and fields have vague names like `s`, `json`, `data` and `jl`, and the code carries throwaway temporaries and redundant casts. Rename them so each one says what it holds, with no change to behaviour, so the flow is easier to maintain.

In AddUserActivity, onCreate reads the access and branches extras into locals `data` and `data1` and then builds JSONArrays from them. Those locals exist only to be passed along, so I can build `accesses` and `branches` straight from getIntent().getStringExtra. They still sit inside the same try, in the same order. The existing comment stays true: if access fails, branches is skipped, and if only branches fails, the access keys are kept. The callback parameter `s` in onSuccess becomes `response`. The status check and the message shown stay the same.

The sibling screens get the same treatment. UserAccessControlActivity and UserBranchControlActivity rename `json` to `user`, and the comments that refer to it are updated. NotificationListActivity renames `data` to `notifications`. The redundant findViewById casts go away. This is a pure rename, so tests should confirm the add and edit flows still unwind when request 100 returns OK and that a missing extra still yields empty arrays.